The JNI bridge classes like JniCommonJni keep their test override in a holder type with an unclear name (B6.a_2, with field a and factory a()). They also rely on a Natives interface they don't import. The bridges should use the readable jni_zero test-instance holder and import their interfaces explicitly, so they compile and stay maintainable.

Right now JniCommonJni.get() reads a static sOverride of type B6.a_2. If it exists and its field a is non-null, get() casts that to JniCommon.Natives and returns it. Otherwise it returns a new JniCommonJni. setInstanceForTesting creates the holder lazily via B6.a_2.a() and stores the test instance in a. The behaviour is fine, but the names are unclear and say nothing about intent. The file also refers to JniCommon.Natives without importing it from org.webrtc.NativeInterfaces.

I'll switch to org.jni_zero.JniTestInstanceHolder, using its create() factory and value field, and add both imports. Making only the holder change would still leave the interface reference unresolved, so both go in together. The null checks stay in place, including a holder that exists but holds null. The same pattern repeats in Metrics, NV12Buffer, NV21Buffer, MediaSource, MediaStream, NetworkMonitor, MediaStreamTrack and probably other bridges, so each needs the same edit. I'll still need to confirm that JniTestInstanceHolder exposes create() and value as expected. A test should check that get() returns the override once it is set and a fresh instance when it is not.